When a player holds one of the four KOS fragments only in the off hand and drops a fragment, the off-hand one counts toward the set but is not taken. The player gets the Key of Solitude while keeping that fragment. Each fragment should be paid from wherever it sits in the inventory.

The procedure first checks with `hasEntityInInventory` that all four fragments are present, and the new test expects an off-hand fragment to count there. It then removes one of each through `findSlotMatchingItem(new ItemStack(fragment))`. As far as I know that lookup only walks the main item list, and it likely also needs matching tags. So a fragment held only in the off hand gives -1, and `removeItem(-1, 1)` probably takes nothing or misbehaves. The key is still added, so the set is paid short and the player gains an item.

Instead of looking up a slot index, I'll loop from 0 to `getContainerSize()` over every container slot, which should cover main, armor and off hand. I'll shrink the first stack that `is(fragment)` by one, then break so exactly one of each kind is taken. A test should give the player three fragments in the main inventory and the fourth in the off hand, then drop. It should assert that the key appears and the off hand ends up empty.